Several Swing classes in the API explorer wrap simple receivers in needless parentheses, such as (this).addKeyListener(...), (Outer.this).setContentAreaFilled(...), (field.getText()).trim() and while ((matcher.find())). This clutters the code and trips style checks. Remove the redundant parentheses without changing behaviour.

In AddedApisGenerateButton the constructor adds a mouse listener whose mouseEntered and mouseExited call setContentAreaFilled(true) and setContentAreaFilled(false) on (AddedApisGenerateButton.this). It then calls (this).addKeyListener(new KeyOperationsListener()). The parentheses around a qualified this or plain this change nothing in Java. They only add noise and probably set off a static-analysis rule about unnecessary parentheses. Taking them out is purely cosmetic, and the hover fill and key handling stay the same.

The same pattern appears in the sibling button classes: Edit, MoveUp, MoveDown and Delete. It also shows up in APISearchPanel's while ((matcher.find())) and in AddNewApiDocDialog's (textField.getText()).trim() calls. I'll fix all of them together so the style is consistent and the warning goes away everywhere. A behavioural test adds little here. The existing UI behaviour (fill on hover, trimmed-path checks) should stay the same, and a clean compile plus a clean style-check run is the real verification.